The set-alarm binding factory still extends and implements unclearly named base types (n2.f_2, m2.a_2) and exposes its work through a method called b(). That makes it inconsistent with the standard Kotlin function types used elsewhere. It should behave as an ordinary zero-argument Kotlin function that callers invoke in the usual way.

SetAlarmBindingFactory takes a bindingType and, in b(), switches on it. Type 0 builds the alarm screen binding, and any other value builds the live clock binding. It throws if a required view is missing. Its parents, n2.f_2 and m2.a_2, are unclear names. Related classes are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1. LanguageSelectionLambda, for example, now overrides invoke and returns Unit.INSTANCE. ComponentFactory likewise drops LambdaBase and ValueSupplier for Lambda and Function0. This class should follow the same pattern so Kotlin code can treat it as a () -> Any? without a wrapper.

The change is simply to extend Lambda, implement Function0, and rename b() to invoke(). The switch body stays as it is. Any caller that still calls b() on this class, or casts to m2.a_2, probably needs updating, and that needs a search. The arity passed to the Lambda constructor should be 0 to match Function0. A test should confirm that invoke() with type 0 and with a non-zero type each returns the matching binding, and that a missing view still throws.